MainActivity refers to its Rx types, its Android main-thread scheduler and its swipe-back helper through short, unclear names such as j_2, b_2, a_2 and c_2. That makes the event subscription and its disposal hard to read, review and keep in line with neighbouring screens, which are being moved to readable names at the same time. The activity should name these library types plainly, while keeping the same behaviour: fashion-tab events arrive on the main thread, swipe-back stays off, and the subscription can still be released on destroy.

Today the activity imports g.a.j_2, g.a.s.b.a_2, g.a.t.b_2 and d.h.a.c_2. The subscription field is typed b_2. subscribeEvents takes NewFashionRxBus.getInstance().toObservable(), applies .a(a_2.a()) to move delivery to the main thread, subscribes a FashionTabObserver through .c(...), and then keeps the observer itself, cast to b_2, so that onDestroy can release it through Disposables.disposeQuietly. onCreate calls c_2.b(this).b(false) to turn swipe-back off. None of these names tells a reader what it is.

My plan is to use Observable, Disposable, AndroidSchedulers and SwipeBackHelper in the imports, the field type, the local variable and the cast. Where the intent is clear I also use the readable operator: observeOn(AndroidSchedulers.mainThread()) instead of .a(a_2.a()). I leave the .c(observer) subscribe call and SwipeBackHelper's .b(...).b(false) chain as they are, because I am not sure what readable names those methods carry. The other screens in the same sweep, such as LoginValidateActivity, ShareGoodsPresenter and TalentDetailNewActivity, get the same type and scheduler renames, plus the EventBus ones in LoginValidateActivity and TalentDetailNewActivity.

The risky spot is the cast. It only works if FashionTabObserver really implements Disposable. That needs a look, because otherwise the assignment fails at runtime. A check should confirm three things: fashion-tab events are still handled on the main thread, swipe-back stays disabled, and destroying the activity disposes the subscription without error, including when it is still null.